Bot notification templates extend three different base classes (TemplateBase, BaseBotTemplate, BaseListTemplate) with no clear reason for the split. Every template should share one common base so parsing and template lookup behave the same and new templates have one obvious parent.

HorizontalSlidingListTmp, registered under the "horizontal_sliding_label" TmpId, is the one template that extends BaseListTemplate. The others extend TemplateBase or BaseBotTemplate. I am moving every template onto BaseTemplate, including RefundTemplate, CardTemplate, WorkSheetRequestTmp and the rest. If this class is left alone, it stays the one template outside the common hierarchy.

Before I switch it, I need to check what BaseListTemplate gives this class. Its own comment says a field with no getter is set only in afterParse and read in getTemplate. So BaseTemplate must still call afterParse after JSON binding and must still expose a getTemplate this class can override. Any list-specific helper it inherits today also needs a look. Once nothing extends BaseListTemplate, it can probably go away, together with the other old bases, after a search for remaining references. A test should parse a horizontal_sliding_label payload and pin down that the fields are bound, afterParse runs, and getTemplate returns the same result as before.